The settings DI factories import Provider, Factory and a null-check helper from packages such as providers, factories and checks, not from the standard javax.inject and dagger.internal APIs. These should resolve to the real injection library so the factories compile and behave consistently with the rest of the graph.

Right now SettingsCardViewModule_ProvideDevSettingPresenterFactory implements a Factory from a factories package. It takes Provider from a providers package. Its static provideDevSettingPresenter asks the module for a SettingPresenter built from a DevSettingsPresenterImpl and then passes the result to NonNullChecker.checkNotNull. Those packages are not the Dagger and JSR-330 types the rest of the injection code expects. So the factory probably does not plug into the generated component graph. The same pattern repeats across the sibling factories in this module package.

I am swapping the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check keeps the same shape, it only calls Preconditions.checkNotNull. I am not writing local shims for the old package names; that would leave two parallel APIs in place. The same rewrite goes into the Account, RemoveLocalData, Setting and other factories. SettingPresenterImpl_Factory needs its oddly named types replaced too. A test should confirm that provideDevSettingPresenter returns the module's presenter unchanged. It should also confirm that a null from the module still fails the null check.